The lottery item list still relies on an older set of helpers for the account, toasts, event posting and countdown formatting. Other screens, such as the luck list, the reward list and the dialog helpers, are moving to one shared set. Until this list moves too, the app keeps two account managers, two event channels and two countdown formatters. Events from this list may then miss listeners registered on the common bus, and its "expires in" text may drift from the format used elsewhere. The list should use the same shared helpers and event bus as the rest of the app, with no change in behaviour.

Today `LottieItemAdapter` imports `util.UserManager`, `util.ToastUtils`, `util.MessageBus` and `app.util.TimeFormatter2`. The countdown text is built in two places. The first is the initial bind, from `item.getExpire_time()`. The second is the timer tick, from `time[0]`. Both pass the value through `TimeFormatter2.formatTime` and wrap it in the red font HTML, once for the button-action-0 layout and once for the default layout. The adapter posts through `MessageBus.getDefault()` in three places. When the timer expires it posts `MessageEvent(6,"1")`. Button action 1 posts `MessageEvent(2, "key_my_page")`. After a reward response with code 1 it posts `BoxGuideMessage(2)`, right after `UserManager.getInstance().refreshUserInfo()`.

The problem is the parallel helper packages. `LuckListAdapter`, `RewardAdapter` and `DialogHelper` are all being moved to `app.util.AccountManager`, `app.util.ToastUtils`, `TimeFormatUtils.formatCountdown` and greenrobot's `EventBus.getDefault()`. If this adapter stays on `MessageBus`, whether its events reach subscribers on the default `EventBus` depends on how `MessageBus` is wired internally. I still need to look at that, but I would rather not depend on it. The same goes for `UserManager` and `AccountManager`: two singletons caching user info could disagree after a refresh.

I could keep `MessageBus` as a thin wrapper and only repoint the account and time helpers. The sibling files post to `EventBus.getDefault()` directly, though, so a wrapper would leave a second name for the same thing and keep the old package alive. I will call `EventBus` directly and swap each helper one for one. The HTML strings, event codes and payloads stay exactly the same.

The main edge case is the countdown unit. `LuckListAdapter` passes `millisUntilFinished / 1000` into `formatCountdown`, so it takes seconds. I need to confirm that `TimeFormatter2.formatTime` also took seconds and that `expire_time` and `time[0]` are seconds. If `formatTime` produced a different shape, the text would change silently. Examples are zero-padding, an hours field, or how zero is rendered. That matters most on the expiry tick. I also need to check that the `ToastUtils` calls in this file match the `app.util` signature, which elsewhere is `showToast(context, msg, int)`. Finally, `AccountManager.refreshUserInfo()` must do what `UserManager`'s version did.

Beyond this file, the other adapters and `DialogHelper` move in the same way. Once nothing references `util.UserManager`, `util.MessageBus`, `util.ToastUtils` or `TimeFormatter2`, those classes can probably go. I will grep before deleting them. Subscribers for `MessageEvent`, `BoxGuideMessage` and `PersonRefreshMessageEvent` must be registered on `EventBus.getDefault()` for these posts to arrive, so their registration sites need a look.

Tests should pin down a few things. `formatCountdown` must give the same strings `formatTime` gave for a few second values, including zero and values over an hour. A subscriber registered on the default `EventBus` must receive `MessageEvent(6,"1")` when an item's countdown ends, and `MessageEvent(2,"key_my_page")` for button action 1. A reward response with code 1 must trigger a user-info refresh and post `BoxGuideMessage(2)`. A null entry or any other code must post nothing.